The callback class that wraps REST responses is hard to read. The constructor's loading-message parameter has a misspelled, unclear name, and the success check compares the response status against a bare 200. I want the parameter named for what it is and the status compared against the project's shared constant, so readers can follow the code. Behaviour must stay exactly the same.

Right now the `MyCallback` constructor takes a `String congifMsg`. If `showLoading` is true, it uses that string in place of `defaultMessage` when it is neither null nor empty, and then calls `StartProgress`. The name looks like a typo of "config message", but the value is really the text shown in the progress HUD, so `loadingMessage` says what it is. The success path calls `restCallback.onSuccess` only when `restCallback` is non-null, the status equals the literal 200, and `model` is non-null. The comment above that check already explains the rule, and the literal is the only unexplained part.

I'll rename the parameter along with its three uses in the null/empty check and assignment. Since the name is local, callers don't change. I'll replace 200 with `GlobalVariables.HTTP_STATUS_OK`. Nothing else in the project changes, so that constant probably already exists. I still need to confirm it is defined and equals 200, or the meaning would change. Both edits keep behaviour the same. A test should show that a 200 response with a non-null model fires `onSuccess`, while any other status or a null body does not.